The funds tests hard-code the starting deposit as the literal "100000.00" in two places, once in the successful-deposit total and once in the record detail. They do not follow the stub server's own figure, so a change to the stub account's opening funds breaks them for no real reason. Nothing also checks the market-capital page from the query menu after the account has traded. That page should show margin and fee values that match what the stub server booked for a real trade. Both checks should derive their expected values from the stub's data, not from typed-in numbers.

The funds-record test looks at the deposit record and the detail page. It compares the "成功入金合计: " total and the fourth field of the detail adapter against the string "100000.00". The stub server already exposes the opening amount as OrderServer.START_FUNDS, and TradePages.money formats amounts the way the pages show them. The literal just duplicates the stub's value, so I want both assertions to build the expected text with money(OrderServer.START_FUNDS). The withdrawal line stays "成功出金合计: 0.00", because no withdrawal happens in that test.

For market capital I need a trade first. The new reports test already has a static trade helper, which submits a market order through DictionaryManager.submitOrder and waits until the book records a new deal. It also has book(), which returns the stub book for account 100001. I can import those statically rather than copy them. That ties FundsTest to ReportsTest, but it keeps one definition of how a test trades. Moving them into TradeTestBase would also work, and I can do that later if more classes need them.

The test logs in as 100001 / 888888 and opens an AG buy of 2 lots. It opens query item 4 and reads the ListView with id listView1. I pin the count at 8 entries so a layout change gets noticed. Item 2 should equal money of the margin on the first position in the book, and item 5 should equal money of the first deal's fee. Both values come from the stub's booking, so the test does not depend on how the stub computes margin or fees. The positions I picked still need checking against the page's adapter order.

The trade helper waits only on the deal count. So the position list should already be filled by the time I read it. That probably holds if the stub books the deal and the position together, and I should confirm it. openQuery and the index 4 also need a quick look, to make sure item 4 of the query menu is the market-capital page.